Several test classes carry their own copies of small view-reading helpers, such as getting a TextView's string by id or finding the first TextView under a view that shows given text. CheckoutTest even reaches into ShopTest to borrow them. These duplicates should live in one place with the other shared test utilities, so that tests stop depending on each other's internals and the copies cannot drift apart.

ShopTest currently defines static overloads of text: one by activity and id, one by view and id, one that reads a single view, and one that returns the first TextView under a root whose text equals a string. The last one walks the tree breadth-first using a children helper. CommunityTest has its own activity-and-id version. CheckoutTest statically imports ShopTest.text and also calls ShopTest.text(view, String) directly. Backend already has public text overloads for reading text by id, so the ShopTest copies mostly repeat it. The one missing piece is the string search. I'm adding it to Backend as a public text(View, String) that does the same breadth-first walk inline, and it returns as soon as it finds a match instead of first building the whole list.

In ShopTest I drop the local helpers, add a static import of Backend.text, and remove the TextView import that no longer has a use. CommunityTest and CheckoutTest should point at Backend instead. ShopTest's other imports, like ArrayList, View and ViewGroup, still need a check to see whether other code uses them. Behaviour should not change: the tests that call these helpers, such as the address lookup in CheckoutTest, should still pass.